The video search actions (app.videosearch.SearchAction, SearchAction2 and OpenVideoAction) need AppComposeKt as their superclass. Today AppComposeKt is a Kotlin object, which cannot be extended, so those actions cannot be declared the way the rest of the app expects. The shared composables on AppComposeKt (textEntry, textSection, TimeLabel) must keep working exactly as before. Compiled callers invoke them as static methods with the same parameters, including the composer and changed arguments. AppComposeKt should be usable both as a holder of those static composables and as a base class for the search actions.

AppComposeKt is currently an `object` whose three members, textEntry, textSection and TimeLabel, are marked @JvmStatic. Each one wraps a composable (TextEntry, TextSection, or a formatted Text) in composeIn with the incoming composer and changed values. Compiled code reaches them as static methods on AppComposeKt. The problem is that the video search actions are supposed to extend AppComposeKt, and a Kotlin object is final and a singleton, so nothing can subclass it.

My plan is to turn AppComposeKt into an `abstract class` and move the three functions into its companion object, keeping @JvmStatic on each. Kotlin then still emits static methods on AppComposeKt itself with the same names and JVM signatures, so existing static call sites should keep linking. Kotlin call sites written as AppComposeKt.textEntry(...) also resolve through the companion unchanged. I am choosing abstract because the class carries no state or behaviour of its own. It only exists to be a base, and the implicit no-arg constructor is enough for subclasses to call.

I could instead leave the object alone and give the search actions a separate base class. But the point is that their superclass is AppComposeKt itself, and the shared composables are meant to live on that same class. So I am keeping one class and documenting both roles in its KDoc. The function bodies stay as they are: the same composeIn calls, the same date pattern "yyyy-MM-dd HH:mm", and the same colour and font size. Only the nesting changes.

One side effect needs checking. An object exposes an INSTANCE field, and anything that referred to AppComposeKt.INSTANCE, or used AppComposeKt as a value, will stop compiling or linking. I still need to search for such uses. The search action classes themselves also need to declare AppComposeKt as their superclass, which happens alongside this work.

A test should confirm three things. First, AppComposeKt still has public static methods textEntry, textSection and TimeLabel with unchanged parameter lists, checked via reflection on Modifier.isStatic. Second, AppComposeKt is abstract and each search action is an instance of it. Third, TimeLabel still renders a timestamp in the device's zone using that pattern.